The subscribe screen's view binding claims to be an Unbinder but has no unbind method, so it doesn't meet that contract. Even where the class compiles, nothing clears the activity's bound label or detaches the checkbox listener when the screen goes away. That keeps views and the activity reachable after teardown. It also calls an unclearly named helper, c_2, instead of the shared binding utilities the other screens use. Unbinding should work the same way it does on the other screens.

Right now the constructor looks up checkbox_label and assigns it to target.checkboxLabel with a cast to AppCompatTextView. It then finds the checkox view and sets an OnCheckedChangeListener that forwards to target.onGenderSelected. All of this goes through c_2.a and c_2.b, whose names say nothing. The class never keeps the target or the checkbox view, so there is nothing an unbind could undo. I'll switch to butterknife.internal.Utils with castView and findRequiredView, matching PayInvoicesActivity and InvoiceHistoryActivity. The messages and ids stay the same.

For teardown I'll follow the pattern going into EFactureActivity, FetchInvoiceActivity and DebitTypeActivity. The binding keeps the target and the checkbox view in fields. unbind takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it out. It then clears checkboxLabel, sets the checkbox's listener to null and drops the stored view. I keep the view in a field instead of looking it up again from source, because source isn't kept and a second lookup could fail. The CompoundButton cast in unbind relies on the same assumption the constructor's comment already states. A test should bind against a layout with both ids, then check three things. After unbind, checkboxLabel is null and toggling the checkbox no longer calls onGenderSelected. A second unbind throws.